The model method that changes an order's status with an int code is misspelled as changeOrderSatue. The order details screen calls it to confirm loading, confirm shipment and report an abnormal order. The misspelling makes the method hard to find and easy to mistype. It should be spelled correctly with no change in behaviour. A similar typo in a log tag should be fixed as well.

Today OrderDetailsActivity calls mModel.changeOrderSatue in three places. In the marchStatus switch it passes state 1 in case 0 ("确认装货成功") and state 2 in case 1 ("确认发货成功"). The abnormal-order dialog's confirm listener passes state 3. The model method forwards to HttpClient.changeOrderStatus, so renaming it changeOrderStatus matches the HTTP layer. It also leaves the name clearly distinct from changeOrderState, which takes a String state.

I am doing a plain rename rather than keeping a deprecated alias under the old spelling. This is internal app code, and an alias would keep the typo alive. Every caller has to move in the same step: these three here, plus any others a project-wide search turns up. The doc comment on changeOrderState names this method, so it needs updating too. While I'm fixing spelling, the "loadSuceeseeUrl" log tag in MainModel becomes "loadSuccessUrl". Nothing about arguments, callbacks or toasts changes. A check should confirm the build compiles and that each action still sends states 1, 2 and 3 respectively.